When the test harness logs a user into a simulated app, the LAN Wi-Fi control service that an earlier app in the same test JVM bound stays attached. The SDK setup that the real app does after the privacy terms are agreed also never runs. Each simulated login should start clean, the way a fresh phone process does, with the SDK initialised.

Today `WifiOwner.login` connects the network and resets `ShadowBroker`. It clears the `MqttManager` singleton by reflection and points `Http` at the cloud URL. Then it fetches the server country config. Nothing resets `LocalWifiManager.instance_3`, which is a process-wide singleton. On a phone each app gets its own process, so a service bound by one app never carries over to the next. In a single JVM it does carry over, and a later app probably picks up the old binding and its callback. The new `LocalWifiManagerTest` already calls `stopService()` at the start of `setUp` for the same reason, so I use that same call here and skip any reflection on internal fields.

The login also skips `MyApplication.getApp().initSdk()`. SplashActivity calls it once the privacy terms are agreed, so later calls may depend on it. I call it after `Http.setBaseUrl` and before the first API request, so that whatever it sets up is in place before anything talks to the cloud. Whether `initSdk` can safely run more than once per JVM still needs a look, since login may run repeatedly. A test should log two apps in one after the other and check that the second one's LAN callbacks receive the replies.